The Bluetooth scanning code uses confusing numbered names: the scan listener's callbacks are onScanResult2 and onScanFailed2, and the found-devices screen exposes its typed view model through getViewModel3. These suffixes carry no meaning and make the code hard to read and search. Give them plain, descriptive names without changing any behaviour.

Right now BleScanner.ScanListener declares onScanResult2 and onScanFailed2. BleScanner's internal scan callback forwards each platform result through onScanResult2 and its failure message through onScanFailed2. FoundDevicesFragment implements that listener: a result becomes a ScanResultInfo, tagged with the last location, and goes into the adapter. A failure shows a long Toast. The fragment also has getViewModel3, which returns the typed FoundDevicesViewModel, and its BaseViewModel getViewModel override just delegates to it. None of the numeric suffixes mean anything. I'm renaming the listener methods to onScanResult and onScanFailed so they mirror the platform callback they relay. getViewModel3 becomes getFoundDevicesViewModel.

I can't just drop the suffix on the getter, because getViewModel is already the BaseViewModel override. A covariant override returning FoundDevicesViewModel is possible, but a distinct name keeps the base contract untouched. This is a pure rename, so the interface, BleScanner's forwarding calls, and every implementer and caller have to change together. Other ScanListener implementations and getViewModel3 callers elsewhere in the project still need a search. The comment that getViewModel returns null before injection still holds. A test only needs to confirm the project compiles and that scans still populate the list and show the failure toast.